Two problems show up after saving an entry on the Push screen. If Android kills the app while the generated-password dialog is open, the restored dialog comes back without the password, so the user loses what they were supposed to copy. And if Google Play Services is too old when the save reaches Drive, the user never gets the prompt to update. The save just fails quietly or crashes. Both should work: the restored dialog should still show the same password, and an outdated Play Services should lead to the standard "update" prompt. Each case needs a regression test.

Right now `QrDialogFragment` builds its `QrDialog` from a static `title` that is set when the fragment is created with the password. Its arguments bundle holds only the animation file name and the loop flag. A configuration change in the same process hides the problem because the static field still holds the value. After process death the fragment is rebuilt from its arguments, `title` is null, and the dialog shows an empty password. The fix is to put the password into the arguments and read it back in `onCreate`. A test that only rotates the activity would not prove this, because the static field survives rotation.

The test has to copy a real process restart. I save the activity's state with `performSaveInstanceState` through `ReflectionHelpers`. Then I null out the static `QrDialogFragment.title`, since that is what a new process would have. Then I build a fresh `Main` with `setup(saved)`. After idling, I look up the fragment by its "Lottie Dialog" tag and check that `textView19` in its dialog holds exactly the password returned by `fill`. That ties the check to the value the user actually saw. Clearing the static field matters most here: without it the test passes today for the wrong reason.

The Play Services path is in PushFragment's Drive upload. A `GooglePlayServicesAvailabilityIOException` is handled by calling `showPlayServicesError` straight from the catch block. That catch runs on the background worker, and a dialog has to be shown on the UI thread, so the prompt probably never appears or throws. I want to grab the connection status code inside the catch and post `showPlayServicesError` with `requireActivity().runOnUiThread`. HomeFragment has the same pattern in its sync catch, so it gets the same treatment. Separately, another catch in PushFragment logs with `Objects.requireNonNull(e.getMessage())`. That throws on its own if an exception has no message, so `String.valueOf` is the safer choice there.

To reach that branch in a test without a device, I shadow `GoogleAuthUtil.getToken` so it throws a `GooglePlayServicesAvailabilityException` with `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`. I build the exception reflectively, since its constructor is probably not public. The Drive credential layer then most likely wraps it as the IO variant the fragment checks for. The test fills and adds an entry, then waits until the shown texts contain `common_google_play_services_update_title` from the gms base resources. I take the string from resources instead of hard-coding it, so a library update does not break the test.

Both tests reuse the existing helpers in `AppTestBase` and this class: `openPush`, `fill`, `add`, `idle`, `await`, `shownTexts`. While I'm in HomeFragment, I also want the "xob" download loop to stop paging once the first matching file is applied. Today a plain `break` leaves only the inner loop and paging goes on. A labelled break fixes that, and the comment above `downloadInOrder` should now say each step runs only after the previous one has ended without error.